In the search list screen, the scroll-reset effect keyed on the current filters goes through a project-local helper, Builders.withStringId, rather than Compose's standard LaunchedEffect. The screen should launch it through the runtime's LaunchedEffect, keyed on the same filters, like the other screens moving off these helpers.

Today SearchListScreen remembers a SearchListScreenKt$SearchListScreen$2$1 block built from lazyListState. It stores that block with updateRememberedValue and passes it, together with currentFilters, to Builders.withStringId. The name says nothing about launching an effect, so a reader has to chase the helper to learn that it is keyed on currentFilters. Sibling files have the same pattern with Builders.launchedEffect and launchedEffectKeyed, and they are moving to androidx.compose.runtime.EffectsKt.LaunchedEffect too, so this screen should follow.

I am calling EffectsKt.LaunchedEffect with currentFilters as the single key, then the remembered block, the composer, and 0 for the changed flags. The block stays remembered as before, so the key still decides when the effect restarts. A test should show that changing the filters restarts the effect. It should also show that recomposing with the same filters does not.